The VMS sign-in test's setup starts the test host configuration through a bare `Hosts` reference that does not point at the VMS host configuration. The setup should use the VMS library's host configuration, so the sign-in screen runs against the intended hosts and the test builds reliably.

In `openSignIn`, the `@Before` method of `VmsSignInTest` calls `Hosts.start()` and then launches `FragmentManagerActivity` with `TvUserLoginFragment` as the fragment to show. The imports I can see bring in `PhoneScreens`, `HearbeatDeviceService` and the VMS activities and fragment, but nothing that clearly ties `Hosts` to the VMS host configuration. So the test either relies on some other `Hosts` class or probably doesn't resolve at all. The sign-in fragment presumably talks to VMS endpoints, so the hosts that get started need to be the VMS ones.

The fix is small: import `renterix.me.vms.lib.config.VmsHosts` and call `VmsHosts.start()` at the same point in setup, before the screen launches. The launch intent, the extras and the rest of the test stay the same. I still need to check that `VmsHosts.start()` has a matching static signature and that no other test in this class depends on the old `Hosts`. If it compiles and the sign-in flow reaches the login fragment, that confirms the change.